Several screens misbehave when the network is flaky. On the login screen, a failed SMS or login request leaves the loading indicator up with no message. Tapping "get code" twice speeds up the countdown. When a first login's coupon request fails, the screen stays open. If the user leaves first, a dialog can still try to appear. The coupon list can get stuck showing "正在刷新..." after a failed pull-down, or when the end is reached mid-refresh. The debug API address should use https. The tests should pin all of this down.

The login and mine tests cover the happy paths: requesting a code, the countdown, logging in, the first-login coupons, and the coupon list. They never take the network away. The failure paths are where users get stuck: a spinner that never goes away and no toast. My first step is to state what the user must see. For a failed request that is the toast "网络错误，请重试", the loading indicator gone, and Constant.isLogin still false after a failed login. The `offline()` helper from the test base lets me cut the network at the right moment.

The countdown test currently taps once and checks that the button reads "重新发送(" and is not clickable. The bug I suspect is that a second tap, landing before the first tick disables the button, sends the code again and starts a second timer. Two timers would make the count drop twice a second. So I tap again right after the first request, read the number out of the label, and wait until it has dropped by three. I assert that this took at least 2500 ms. That allows some slack and still catches a doubled countdown. Sending a second SMS is acceptable. What the user notices is the countdown running too fast.

The first-login coupon flow has two edge cases. In the first, the login succeeds but the coupon request after it fails. The login screen must still finish, the network toast must appear, loading must end, and `mAlertDialog` must stay null. In the second, the user finishes the login screen before the coupon answer arrives. No dialog should then be built on a finishing activity. I wait for `isLogin` and for loading to end, then check that `mAlertDialog` is null. Both checks probably need the activity's coupon callback to test for failure and for `isFinishing()` before it shows anything. The activity code for this still needs a look.

For the coupon list, I open the list after a login whose coupon dialog has appeared, and wait for its single row. Then I pull down and, while the refresh is still loading, send `onScrollStateChanged` with SCROLL_STATE_IDLE on the `RefreshListView`, so the end of the list is reached mid-refresh. The refresh must still finish and leave exactly one row, with no duplicates from a second page. Next I go offline and pull down again. Loading must end, the toast must show, the header must no longer contain "正在刷新...", and the one row must remain. This means `RefreshListView`'s end-of-refresh has to be called on the error path too, not only on success.

The debug-address test currently expects the saved address to be rebuilt with "http://". After the change it should come back as "https://" for both the test host and the local `server.port()` address. That way the expectation matches the scheme the app builds `Constant.APIlinkUri` with. The local test server probably has to accept that scheme as well, which is worth checking in the test base.

The other suites get the same treatment: group buy, slash sign-up and parity each gain network-failure and leave-before-answer cases. So the shared helpers (`offline`, `loading`, `pullDown`, `rows`, `texts`) should live in the test base, not in this file. Here I only add the `AbsListView` and `RefreshListView` imports that the new coupon-list test needs.